KeyboardController no longer lives in app.deviceid. It now comes from mobi.garlavel, and its listener type is now IKeyboardListener. The search toolbar presenter still refers to the old package and the old listener name, so it no longer compiles. It needs to follow the new API, along with the other keyboard consumers.

SearchToolbarPresenter imports KeyboardController from app.deviceid. It builds its keyboardListener as a KeyboardController.KeyboardListener lambda that takes four parameters. When the keyboard hides, the lambda clears focus on the search edit text. Per the doc comment, the focus listener then collapses an empty field and removes the overlay. With the controller moved and the nested interface renamed, the import and the listener's type no longer resolve. The other consumers need the same update: the mentions controller, the comments focus controller, the chat input presenter, the phone confirmation presenter and the observeKeyboard extension.

The fix here is only the import path and the interface name. The lambda keeps its four-parameter shape and its body. Registration in this file probably goes through the old add/remove or register/unregister calls. Those call sites still need a look, because elsewhere they become addListener and removeListener, and isKeyboardShown becomes isKeyboardOpened. A test should pin down that hiding the keyboard still clears the search field's focus.